The GameEngine arrays have misleading names. `levelStars` really holds a 0/1 flag for whether a level is open, and `levelUnlocks` holds each level's best army total. Rename them so the names say what they hold. This keeps the saving, level select and tests readable and avoids mixing them up.

Today `levelStars[n]` is set to 1 when the previous level is won, in ArmyPanel, and CommandPanel reads it to decide whether level n is drawn as open. SaveManager stores it as one byte per level next to `available`. `levelUnlocks[n]` is compared against `army.total` and keeps the higher value, is written as an int per level to record 1, and is shown after the score label. Neither name fits: there are no stars, and "unlocks" is the score, not the open flag. I'll rename them to `levelOpen` and `levelScores` in GameEngine and everywhere they are used. That means ArmyPanel, CommandPanel, SaveManager and the tests. While in SaveManager I'll also rename the unclear local `cc` to `count`.

This is a pure rename. Record layout, indexes 1 to 10 and behaviour stay identical. The tests need no new assertions. In this test, for example, the check that loader 0 reads open levels back should pass unchanged once it uses the new names.